There are two near-identical customer-tree screens. One browses the customer tree. The other picks the target customer of a dealer or SIM-card operation. Both keep a path from the starting customer, show the customers directly below it, go down on a row's arrow and up on back, and drop answers for levels the user has already left. Because the logic is duplicated, fixes to one screen do not reach the other. The picker should walk the tree exactly as the browser does. It should differ only in its layout, its title, the request it uses for sub-customers (including the tree type) and what tapping a customer does.

Today CustomerTreeActivity hard-codes everything that separates it from the picker. iniData sets R.layout.activity_customer_tree, and iniView sets the title to R.string.customers. The level load sends Constants.Urls.urlSubCustomer with only "customerid". The response handler recognises the sub-customer answer by comparing the request URL to that same constant. pickCustomer is private, so its choice of action based on mAction cannot be replaced. The picker copies the path list, the adapter wiring, the header and arrow listeners and the stale-answer check, and it differs only in those few fixed points.

I want the picker to subclass this activity rather than push the shared walk into a new base class. The browser already works and already has the stale-answer guard, so exposing a handful of protected hooks is the smallest step. I will add layoutId, titleId, subCustomersUrl and a subCustomersParams hook that receives the params naming the customer and returns what gets sent. I will also make pickCustomer protected. The defaults return today's values, so the browser's behaviour stays as it is. The picker then overrides these to use its own layout and title and urlSubCustomerList2 with its "treetype". Its pickCustomer override probably sets GpsApplication.setChoosedCustomer and finishes.

There is one edge case. The response check must use subCustomersUrl() instead of the constant, or the picker's answers would never be recognised. That check also reads "customerid" back from the request params to drop answers for levels already left. Any override of subCustomersParams therefore has to keep that key, so I will document the hook as building on the params that name the customer. The picker's iniData must call super before reading its extra, and it relies on super for the path and the layout. A test should pin down three things for the picker. The request it sends carries the tree type. A late answer for a level already left is ignored. Tapping the header or a row picks that customer.